In the menu screen, the local copy of game.trialStyle is named lastRewardDay, and its comment uses that name too. It has nothing to do with reward days, which misleads readers. The name should match the style value it holds, with no change in behaviour.

Right now the menu screen reads game.trialStyle into a final local called lastRewardDay. If that value is positive, it replaces styleActive, and the comment above says "A positive lastRewardDay overrides the saved style." The logic is fine. Only the name is wrong: it suggests a daily-reward counter, but the value is a style id that is written straight into styleActive. I am renaming the local to trialStyle so it matches the field it copies, and updating the comment to the same name. I am not adding a new abstraction or touching the condition.

This goes with a similar cleanup elsewhere. PlayState's showAdPlacement only calls game.registerRewardListener and shows no ad itself, so it becomes registerRewardListener and every caller is updated. Nothing new needs testing, since the greater-than-zero check and the override stay the same. An existing menu test would probably still pass, and it should confirm that a positive trialStyle is still applied.